The report DAO query methods in R002010DaoImpl and its sibling DAOs call ReportServiceAspect directly, through a long generated around-advice method name. That hard-wires the aspect into each class. The queries should run their body directly. The report aspect should still apply wherever the DAO bean is proxied.

Right now the query method packs this, entityId, beginTime, endTime, the boxed isHide and the join point into a state array. It then hands an R002010DaoImpl$AjcClosure1 over that array to ReportServiceAspect.aspectOf() and its ajc$around$…$d5566e92 method. That ties the class to one exact advice signature. If the aspect is also applied by proxying the bean, the advice probably runs twice. I'd rather have the closure run the body itself by calling run(state). The aspect then applies only at the proxy boundary. The state array keeps its layout, so queryListBody still gets the same arguments in the same slots.

The same edit is needed in R002008, R002009 and R002011, including both closures in R002011. I also need to check that ReportServiceAspect's pointcut really matches these DAO beans through the proxy. Otherwise the caching behaviour it drives would be lost. A test should check that queryList returns what queryListBody returns for the same arguments. It should also check that calling through the proxied bean triggers the aspect once.